The overlay widget state builds its note items through an old standalone note-copying helper. The note list screen builds its cards differently. Both should produce the same note card model, so the widget and the list render notes consistently.

Right now OverlayMapperLambda builds the widget state by taking each remaining note and passing it to NoteCopier.copyNote. The call also gets the category whose id matches the note's categoryId, or null when there is no match, along with the fixed trailing arguments false, null and 9. The note list builder now maps its sorted notes through CommonUtils.toNoteCardUiModel into WorkspaceNoteCardUiModel. Keeping a separate copier for the overlay probably means two paths drift apart. The simplest fix is to call CommonUtils.toNoteCardUiModel here with the same argument order, so the category lookup and its null fallback stay the same.

I'll swap the import and update the comment that names the helper. I still need to check that WidgetBindUiState accepts the card model type in its list. I also need to confirm that the meaning of the trailing arguments (false, null, 9) matches toNoteCardUiModel's signature. A test should cover two cases: a note whose categoryId has no entry still yields an item with a null category, and the item count equals the number of remaining notes.